Several Robolectric test classes each carry their own copy of the steps for opening a second screen over the main one: take the intent the screen below started, pause the screen below, and build the new activity from that intent. The copies have drifted. Some check which activity was asked for and some don't. Some let the main looper run after setup and some don't. I want one consistent way for tests to open a screen over another, with the requested class checked and pending main-thread work run every time. That makes picker, settings, editor, sequencer and mixer tests behave alike and easier to trust.

In this picker test, a private `over` helper reads `shadowOf(main).getNextStartedActivity()`, asserts the component class name, calls `controller.pause()` and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It works, but it is tied to `main`. It can't open a screen from something other than the main screen, and it never idles the looper. `SequencerTest` and `MixerTest` do idle, and `EditorTest` skips the class check entirely. The same four steps are written slightly differently in each place, so a picker test could see state a mixer test wouldn't.

I'll move the logic into `TestSupport` as a static helper. It takes the controller of the screen below and the target class, asserts the intent's class name, pauses the screen below, builds and sets up the new activity, and then idles the main looper. It returns the `ActivityController` rather than the activity, because the editor, sequencer and mixer tests keep the controller to pause or close it later. Callers that only want the activity, like this test and the About test, add `.get()`. Taking the controller below instead of `main` lets the editor test chain editor-then-pad, with the editor as the screen below. The screen below is only paused, not stopped, because these screens are laid out as dialogs. That matches what each copy did before.

In this file, the two `over(myInstruments.class)` calls and the `over(myEffects.class)` call switch to the shared helper against `controller`. The private method goes away, along with the now-unused `Intent` and `Robolectric` imports. The extra idle after setup could change timing for the picker tests, so I'll check that the instrument picker's checked state and the echo priorities of 1000, 100 and 0 still hold. The class assertion now also covers the editor-to-pad path, which catches a wrong screen being launched there.